Two display bugs in the gossip list. An image post whose width or height is missing, rather than zero, crashes when it is bound, because it is treated as having a real size. A vote post with no votes shows red 0% and blue 100%, which suggests one side is winning. Missing image sizes should fall back to the wrap-content layout, and an unvoted poll should show 0% for both sides.

In the image branch the check compares item.pic_width and item.pic_height to 0f, but both are nullable. A null value is not equal to 0f, so a missing dimension passes the check and the following !! on pic_width or pic_height throws. I want a missing dimension treated like a zero one, so the row skips ImageSize.calculate and wraps its content within the 192dp limits, as the comment above the check already says. Coalescing each value to 0f with the elvis operator does that with the smallest change and keeps the !! calls reachable only when both values are non-null. The alternative is to add explicit null checks, which says the same thing at greater length.

In the vote branch, zero red and zero blue votes give 0 divided by 0, which is NaN, and toInt() turns that into 0. Red therefore shows 0% and blue gets 100 - 0. I keep the progress calculation and the red text unchanged. Blue shows 0 when red_num + blue_num is zero, and 100 - progress otherwise, and the comment should say so. Vote counts that are themselves null still throw on !!, so that needs a separate look. Tests should cover a null width, a null height, zero and zero votes giving 0% and 0%, and red 1, blue 2 giving 33% and 67%.